When a second push arrives before the first notification is tapped, tapping the notification opens the app with the first push's data, so the user lands on stale content. A tap should carry the data of the push that is actually shown.

The service builds a launch Intent carrying the push's extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the intent's filter fields are probably the same for every push, Android hands back the existing PendingIntent and keeps its old extras. So the replacing notification still launches with the earlier push's fdata. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with this push's data. I am keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. I am not choosing a per-message request code, because that would leave a stale PendingIntent for each push, and the notification shown is replaced anyway.

The service test needs to pin this down. It should deliver an earlier message with fdata "search@Harbor", then the real MESSAGE. It should then check that tapping the shown notification carries the second push's fdata and not the first's.